When JsonFileStore overwrites an existing file with content shorter than what the file already holds, the old file's leftover tail stays after the new JSON. Reading it back then yields corrupt or unparseable data. Every rewrite should leave only the newly written content.

Right now openWriteChannel opens the path with FileChannel.open using only WRITE and CREATE. The position starts at zero, so new bytes overwrite the front of the file, but nothing shrinks it. If the new serialized JSON is shorter than the previous one, the remaining bytes of the earlier document trail after it. The existing comment even says so. For a JSON store that breaks parsing, or worse, parses into something unexpected.

The direct fix is to add StandardOpenOption.TRUNCATE_EXISTING to the open call, which empties an existing file before writing. When the file does not exist, CREATE still makes it. I could instead truncate the channel after the write, but that requires whoever uses the returned channel, probably in FileCache2, to know the final size, so truncating on open is simpler. The comment should be updated to match. A test should write a long value, then a shorter one to the same path, and check that the file holds only the shorter content and reads back correctly.